The home episode repository still calls the shared cached repository through its old names: the old method for reading a saved map of cached items, and the old offset paging type for page loads. The rest of the repository layer now uses the current names, so this class is out of step and has to follow them. Behaviour must not change. Download-complete handling, alive-info lookup, paged loading merged with local read history, and the readable episode list should all still read the same cached data, keyed by repoKey and contentId.

HomeEpisodeRepository extends the shared cached repository. Four places read the stored map with getSavedData, keyed by repoKey and a HomeEpisodeExtraData: downloadComplete, getAliveInfo and loadReadableEpisodeList build it from the content id, and the paged loader passes its extras parameter. The paged loader also calls getData with DataLoadType.Offset(page, perPage) before it zips the saved map with the read-history episodes from LocalDbManager. The other repositories and data sources are moving to loadLocalMap for the cached-map read and to PagingKey.Offset for offset paging. This class has to make the same move or it no longer lines up with its base.

The fix is a straight rename at each call site. I could add a local wrapper that keeps the old name, but that would leave two names for one operation, and the other repositories are updating their call sites directly. I pass the same arguments as before, so every flatMap and map body that works on the returned map stays as it is. That covers the AliveItem filtering, the read-or-viewed merge and the values-to-list conversion. I import PagingKey. I keep the DataLoadType import for now, but I need to check whether anything else in the file still uses it, because an unused import may only warn.

One thing to confirm is that a PagingKey.Offset is accepted where getData expects its paging argument. A remote data source elsewhere still declares that parameter as DataLoadType and casts it to PagingKey.Offset, so the two types are probably compatible, but the base signature needs a look. A test should check three things. A page request reaches the remote source with the same page and perPage values. downloadComplete and getAliveInfo still find the AliveItem stored under the given repoKey and contentId. loadReadableEpisodeList still returns the cached values unchanged.